Font setups across the Swing windows pass bare integers such as 0 and 1 as the style argument to the Font constructor. A reader has to remember that 0 means plain and 1 means bold. The style should read as named intent, with no change to how anything renders, so the UI code is easier to maintain and review.

In SalidaFactura's initializer, the shared `tahoma` font, the bold 16-point font on `Total` and the 10-point font on `jButton2` all build their fonts with literal style numbers. The values are correct: `Font.PLAIN` is 0 and `Font.BOLD` is 1. The problem is readability and consistency. Elsewhere in this class, constants are already used, for example `SwingConstants.RIGHT` for alignment, so the magic numbers stand out. The same pattern appears in other windows such as respaldoBaseDatos, SalidaFacturaImportarMeltevia and AsignarOpciones, so I'm converting them together rather than one file at a time.

I'm swapping each literal for its `Font` constant and leaving the family name and point size untouched. That way the fonts the frame produces stay identical. Where a file refers to `java.awt.Font` by its fully qualified name, I keep that form for the constant instead of touching imports. I also noticed `BorderFactory.createEtchedBorder(1)`, which uses a similar bare integer. I'm leaving it for now to keep this pass focused on fonts. No behavioural test is really needed. At most, a check that `Total`'s font is bold at size 16 and the shared font is plain at 13 would pin the equivalence.